The mobile-number verification callback no longer lines up with the classes it talks to. The response observer base class, the interactor's static accessors, the listener, the view and the error-parsing helper in AuthDependencies now use different method names, so this callback refers to members that are probably gone. It needs to use the current names while behaving exactly as before. Loading still ends first, analytics events and their values stay the same, preset error text still reaches the view, and missing or failed responses still show the unknown-error state. This matters because the verification flow cannot build or run until it is fixed.

Today UserInfoVerificationCallback handles three outcomes. parseResponseParams casts the ApiError to RequestUserInfoVerificationErrors and hands it to AuthDependencies.fromUserInfoErrors. onParamsReceived turns off the listener's saving state with setSaving(false) and tracks trackMobileNumberUpdated with the event value and phone number through getCodeHandler. It then takes a presenter from getPresenterForPhoneUpdate and calls showErrorMessage on its view. onSuccess casts the result to UserAccountRequestUserInfoVerificationResponse, ends saving and tracks trackIdentityConfigSuccess. If the response or its verificationType is null, it shows the unknown error through getPresenterForVerificationError. onErrorResponse ends saving, tracks a null event value, and shows the unknown error through getPresenterForVerificationSent.

The problem is not the logic. The surrounding API has moved to new names. The observer hook is now onDataReceived instead of onSuccess, and the listener uses setLoading. The analytics accessor is getAnalytics, the view method is setErrorText, and the parsing helper is fromVerificationErrors. The three presenter accessors are now getAttachedPresenter, getCurrentPresenter and getOwnPresenter. OtpVerificationCallback is being moved to the same hook, listener, analytics and view names at the same time, so both callbacks stay consistent.

I'm doing a strict one-for-one rename and changing nothing else. Each callback currently uses a different presenter accessor, so it would be tempting to merge them into one. But I can't tell from here that getAttachedPresenter, getCurrentPresenter and getOwnPresenter return the same object. Merging them could quietly send an error to the wrong presenter, so I keep each mapping as it is. The @Override on the renamed hook matters. If I missed the onSuccess rename, the annotation would probably fail the build rather than leave a method that is never called. That is the safety net I want.

The edge cases carry over unchanged. A null result still passes the cast and falls into the unknown-error branch. Success tracking still happens before the response is checked, so a response without a verificationType still counts as tracked success. The null event value in onErrorResponse still marks an error with no parsed parameters, as opposed to the value passed in onParamsReceived. Loading is still cleared first on every path. The comments about the saving state mean the same with the new name, though "saving" in the comment may be worth updating later. Other places that call the old listener, presenter or view names still need a look across the project.

A test should pin down the behaviour across all three paths. On success, loading is cleared before tracking. A null response and a response with a null verificationType both lead to showUnknownError. onParamsReceived forwards the preset message to the view's error text and tracks the given event value. onErrorResponse tracks a null event value and shows the unknown error. These tests should also confirm that the observer base class now delivers results to onDataReceived.